The mod id "worlds_edge" is spelled out as a separate string literal in several places: the @Mod annotation, the data attachment registry, the entity predicate registry, and the event subscriber. Only comments keep these copies in sync. I want every one of them tied to WorldsEdge.MOD_ID, so that a typo or a future rename cannot leave a registry under the wrong namespace.

Right now ModDataAttachments creates its ATTACHMENT_TYPES DeferredRegister with the literal "worlds_edge". A Javadoc comment above it says the literal must match WorldsEdge.MOD_ID. The same literal appears in the @Mod annotation on WorldsEdge, in ModEntityPredicates, and in ModEvents' @EventBusSubscriber, though only WorldsEdge has a comment saying it must stay equal to MOD_ID. MOD_ID is a public static final String set to a literal, so it is a compile-time constant. That means it can go in annotation arguments as well as in the DeferredRegister.create calls. No literal has to stay just because annotations require constants.

So I'll import WorldsEdge and pass MOD_ID in each of these places. Once the reference enforces the rule, the "must match" comments add nothing, and I'll drop them. On WorldsEdge I'll keep a short note that MOD_ID also serves as the namespace. The value stays "worlds_edge", so registered ids and saved attachment data should be unaffected. I should still check the rest of the project for other hardcoded "worlds_edge" strings. A useful test would confirm that the attachment types register under the worlds_edge namespace.